Reading a saved model whose header has no flavor attribute currently fails, because the reader insists the attribute be present. Such files should load using whatever flavor the reader was set up with. This lets accessors that already know their flavor read untagged data.

Today FlavorReader pulls the flavor out of the header attribute map with getRequired("flavor") and passes it to setFlavor. A file with no flavor attribute makes that call fail, so the read aborts. This happens even when the reader was built through something like new FlavorAccessor(pool, DataRunnerTest.JAVASRC), which already names the flavor. The attribute is really an override: if it is present, it should switch the flavor, and if it is absent, the reader should keep the flavor it already has. I will use getString and call setFlavor only when the value is non-null. The pool null check stays ahead of this, as it is now.

An open question is what a reader built without a flavor does when the header has none either. It probably fails later, when the items are resolved. I need to look at that, but I am not changing it here. In the test I take the saved bytes, strip the flavor="…" attribute from them, and read the result with a JAVASRC accessor. The test then asserts that item p.A still resolves to the same flavor object.